The vehicle achievements tab needs to keep working after the screen moved to reading the signed-in account from its presenter. The loader still reads the token through the old app-services account path and feeds the adapter through the old entry point. Achievement info should come from the presenter's account token, leave out the class section, and be in place before player achievements arrive.

Right now AchievementsLoadSubscriber converts the encyclopedia map with mapEncyclopedia and hands it to the adapter's setAchievementInfo. It reads the access token from fragment.appServices.getAccountProvider().getAccount().credentials.accessToken. The request chain ends in three calls whose names, b and a, are unclear, so it is hard to tell which one picks the background scheduler and which the main thread. Elsewhere in this screen the account now comes from presenterDelegate.getPresenter().getAccount(), or getAccount() inside a presenter. ChronicleContainerPresenter, for example, takes the token from chatState.accessToken and chains with subscribeOn, observeOn and subscribe. This loader has to follow the same pattern.

I'll read the token through the fragment's presenter delegate rather than keep an appServices handle on the fragment just for this class, so the account has one source. The adapter call becomes setAchievements, fed by filterOutClassSection. Order still matters: the encyclopedia data must be set before the request goes out, so results can be resolved against it. I'll rewrite the chain with subscribeOn(backgroundScheduler()), observeOn(mainThread()) and subscribe with AchievementsDataSubscriber and AchievementsLoadErrorHandler, so the threading is readable. The fragment still tracks the subscription. A test should check that the adapter gets the filtered map without the class section before any response arrives, and that the request carries the vehicleId and accountId lists with false. It should also check that errors reach AchievementsLoadErrorHandler and that the token comes from the presenter's account.